The rent module looks up layouts, view IDs, strings and styleables through an AppResources wrapper with oddly named nested holders such as LayoutRes2 and IdRes2. Views and dialogs like VisitGuideDialog should use the module's generated R class directly. That makes resource references standard, readable and easy to trace in the IDE.

VisitGuideDialog inflates its content from AppResources.LayoutRes2.dialog_visit_guide. In onCreate it wires the "known" button through AppResources.IdRes2.btn_known so that clicking it dismisses the dialog. Other classes in the package follow the same pattern: RentDialogTitleView, FeeBasicProductsView and PaymentMainActivity. The extra indirection adds nothing. Why the holders carry a "2" suffix is unclear, and the names hide the real resource type, so I want plain R.layout, R.id, R.string and R.styleable references.

In this dialog the fix is to import cn.belvivo.cccx_rent.R and swap the two references. The resource names stay exactly the same, so the same layout and button are used. The dismiss-only-through-button behaviour does not change. The same swap has to be applied consistently across every class that imports AppResources. After that I still need to check whether anything else depends on AppResources before deciding whether it can go. The build compiling is the main check. A quick UI check should confirm that the dialog inflates and that the button still dismisses it.